Converting a time value fails whenever the rounded result reaches a thousand or more, or the JVM runs under a locale such as German that uses a comma as the decimal mark. Conversions should round to two decimals in every locale and for large values. Log messages from this class should also carry its own name.

Today `format` builds a `DecimalFormat` with the default locale and default pattern, caps it at two fraction digits, and feeds the text to `Double.parseDouble`. The default pattern has grouping, so a value such as 1234.567 probably comes out as "1,234.57", which `parseDouble` rejects. Under a comma-decimal locale even small values break, since "0,5" is not a valid double. Dropping grouping alone would leave the separator problem. Parsing back with a locale-aware `NumberFormat` would cope with the grouping too, but it keeps two locale-dependent steps. So I use a fixed "0.##" pattern with `Locale.ROOT` symbols, which gives a dot separator, no grouping and two-decimal rounding in one place.

The logger currently names `PostParser`, so this enum's messages show up under the wrong class. I point it at `TimeUnitType` and drop the unused import. Whether NaN or infinity inputs format into something `parseDouble` accepts still needs a look. Tests should run `format` under a German default locale and check that 1234.567 gives 1234.57, that 0.5 survives, and that a tiny value still rounds to 0.0.